When the time table request fails, the list screen just shows nothing, with no explanation. In some failures the parsing loop can also keep retrying after an XML or IO error instead of stopping. Users need to be told clearly that the time table could not be loaded. A broken response must end parsing cleanly rather than spinning or acting as if it succeeded.

Right now the AsyncTask calls soapHelper.getSoapRequest in doInBackground. If that throws, the catch only prints "CATCH" and event stays at its default of 0. The comment beside the call says only that a throw leaves event at its default of 0, though SoapHelper may also report failure by returning -1, so failures probably come through both paths. In the parsing loop, an XmlPullParserException or IOException from SoapHelper.xmlPullParser.next() is printed and the loop goes on. event may never reach END_DOCUMENT, so the loop can repeat forever on a broken stream.

I'll add a break in both catch blocks so parsing stops on error. In the task, the exception path sets event to XmlPullParser.END_DOCUMENT and sets a requestFailed flag, so afterParsing doesn't try to read a parser state that isn't valid. In onPostExecute, after the progress dialog is dismissed, a Toast says "Unable to load time table" if requestFailed is set or event == -1. I'm not moving error handling into SoapHelper, because this fix stays in one file. Tests should cover a thrown exception, a -1 return, and a parse error that stops mid-stream. Each should end with no hang and, for the first two, the toast shown.